The colour-tag conversion code that turns {RRGGBB} markers into HTML font spans builds its small strings awkwardly. It creates empty String objects and then chains concat calls onto them, both in Utils and in MrpDialogWindow. This makes simple placeholders hard to read. The strings should be built plainly, and the converted output must stay exactly the same.

In Utils, when a '{' has a '}' seven characters later, the code allocates an empty String and concatenates "#" onto it, then the six characters after the brace, before adding the result to hashStrings. In the replacement loop, the "{replN}" placeholder comes from new String("{").concat("repl" + counter).concat("}"). MrpDialogWindow does the same thing in a slightly different way: new String().concat("#") for the colour, and new String() + "{" + ... for the placeholder. Every one of these produces the same characters as a plain "+" concatenation, so I'll write them as "#" + substring and "{repl" + counter + "}" in both files.

Behaviour must not change. String.replace stays literal, so a '$' or '\' in the colour text is still kept, and the closing brace in the placeholder still stops repl1 from matching repl10. The first colour opens a font and each later one closes the previous font first, as before. A test should feed in text with two or more colour tags and with ten or more tags, and check that the HTML output is byte-for-byte unchanged.